The shared low-level helpers this code relies on are being moved into their own packages. These are the type-check and cast helper, the .NET-style value formatters, the array wrapper and the keyword lookup table. `Table` still refers to them by their old fully qualified locations throughout cloning, column-width resolution, field lookup and property writing, so it will not build once the old locations go away.

`Table` should use the helpers at their new homes. Its behaviour must stay exactly the same: cloning, layout, and the serialized attribute text and names.

`Table` reaches its helpers through long fully qualified names rather than imports. It calls `TypeHelper.cast` after every `deepClone` of rows, cells, margins, borders and the table itself. It calls `TypeHelper.isInstance` to tell a `TextFragment` from an `HtmlFragment` or a `FormattedFragment` when measuring desired cell widths, finding named segments and disabling list elements. It wraps the column-size arrays with `Array2.wrap(...).getLength()` when computing minimum widths. In `writeProperties` it formats attribute values through `BooleanHelper.formatBoolean`, `Int32Helper.toText`, `Single.toText` and `EnumHelper.formatEnumName`. The static `propertyNames` is a `KeywordTable` built from a fixed list of names.

All of those currently live under `pd.internal.numerics` or `pd.internal.ms.System`. The helpers are being regrouped. The type helper goes to a conversion package under `c.a.s.internal`. The System-style formatters and `Array2` go to a `dotnet.System` package. `KeywordTable` goes to `support.internal`. Once the old classes are gone, every one of these references in `Table` fails to compile, so each has to be repointed.

I'll keep the fully qualified style instead of switching to imports. The rest of the file uses it, and short names like `Single`, `Array2` or `TypeHelper` could clash with other classes in the same package or with `java.lang`. Keeping the style also makes this a purely mechanical rename with no chance of picking up a different class by accident.

Not everything in `pd.internal.ms.System` moves. `StringUtil.equals` in the segment-name lookup and in the column-widths check stays where it is, and so do `GenericList` and `MathUtil` elsewhere. I must not touch them. Blanket-replacing the `ms.System` prefix would break them.

The edge cases are about keeping output and ordering identical. The comment on `propertyNames` says the switch in `readProperties` indexes that list. Reordering or inserting names shifts cases 0 to 16, so the new `KeywordTable` must get the same seventeen names in the same order.

The attribute writers have their own details to preserve:
- "Left" passes a double through `Single.toText`.
- "Top" is guarded by a float bit check.
- "IsBroken" is written only when `isBroken()` is false.
- Default values are skipped.

I'm keeping those conditions as they are and only changing which class formats the value. The relocated formatters must therefore produce the same text, for example the same boolean spelling and the same enum names. That still needs a look at the new classes. Cast semantics matter as well: if the relocated `TypeHelper.cast` behaves differently on a mismatch or on null, row and cell cloning could change. I'll check that it is the same implementation.

Other classes change alongside this, such as `PDF3DView`, `TextLayout2` and `TextNode`. Those also pick up the relocated `TypeHelper` and `EnumHelper`, and in some places move `drawing5` types to `drawing3`. After that I'll search the project for any remaining references to the old packages.

Tests should write a `Table` with non-default attributes and compare the output text with what it produced before:
- `IsBordersIncluded`
- `CornerStyle`
- `RepeatingRowsCount`
- `Broken`
- `Left`
- `Top`
- `ColumnAdjustment`

They should read it back through `readProperties` to confirm the keyword indices still map correctly. They should also check that `deepClone` yields independent rows, cells, margins and borders. Finally, a layout with `TextFragment` and `HtmlFragment` cells should produce the same column widths as before.